The presenter behind the WeChat chat-video screen gives its public methods unreadable names made of long runs of mixed i, l, I and L characters. Grouping chat videos by age, walking a folder, copying one file, deleting chosen videos and copying videos into the gallery's Camera folder all look alike at call sites. This makes the fragment and the helper subscribers hard to read, review and debug, and it makes mistakes easy. Each of these methods should have a name that says what it does. Behaviour must not change.

WXVideoChatPresenter has five public methods, and each name is a long string of i, l, I and L. The javadoc on each one says what it does. The first stores the given FileTitleEntity groups, resets totalCount and scans basePath off the main thread. The second walks a directory recursively and adds files whose path contains "/video/" to the right group. The third copies one file through ChatFileListFragment.copy and emits the incremented currentCount. The fourth deletes the chosen FileChildEntity items through a ListSubscriber. The fifth resets currentCount and copies files into the DCIM "/Camera" folder through a ProgressSubscriber. The names carry none of this meaning, and why they are unreadable is unclear. The logic is fine; the code is just hard to read, so I only need to rename.

I'll use loadVideoGroups, scanFolder, copyFile, deleteFiles and copyToCamera. These names come from the existing javadoc above each method and, where there is one, the Chinese comment. I'm leaving the bodies, the comments, the Rx pipelines and all signatures alone. I'll also keep the methods public and, where they are now, final, because the subscriber classes call into the presenter from outside. I could wrap the old names with delegating methods or add readable aliases, but that keeps the noise in place and doubles the surface for no gain. A plain rename is cleaner. The recursive call inside the scan has to use the new name too, or the build fails.

The callers need updating. ProgressSubscriber.subscribe calls the copy method for each file and must switch to copyFile. ListSubscriber probably calls back into the presenter as well. WXVideoChatFragment almost certainly calls the load, delete and copy-to-camera entry points. I still need to check every reference across the project, including any reflection or string-based lookups. With no leftover references I'd expect a compile error at each stale call site, but a string lookup would only fail at runtime. I also need to check whether a proguard or keep rule refers to the old names.

The behaviour edge cases stay as they are. The scan returns early when listFiles is null or fileTitles is empty. currentCount is reset only in the copy-to-camera path, and deleteFiles still works on a defensive copy of the list. A test should confirm that nothing changes. Scanning a temp tree with files under a "/video/" folder should fill the same groups as before. Copying N files should emit 1 through N and then complete. Deleting should remove exactly the chosen entries.